The generated Dagger factories, HomeView_Factory among them, wrap each module's provided value in `Preconditions.e`, a name that tells a reader nothing. Each factory should use Dagger's descriptively named null check for `@Provides` results, `checkNotNullFromProvides`, so the code is readable and matches the standard Dagger API.

In HomeView_Factory, the static provide method calls `module.provideHomeView(...)` with the drawable resolver, pager adapter, dependencies, saved state registry, error handler and the other arguments, and passes the result to `dagger.internal.Preconditions.e`. It is unclear why the method has that short name. Its job is to reject a null from the `@Provides` method and hand the value back. Dagger exposes this as `Preconditions.checkNotNullFromProvides`, so I'll call that directly. It is a one-identifier swap, and the argument list and the return value stay the same.

The same `Preconditions.e` call appears in many sibling factories: LibraryViewFactory, ArticleViewerNativeViewProvider, EntityLayoutBindingViewProvider, w0_2, SettingsPageFragmentViewFactory, BrowseLandingViewFactory, SearchViewFactory, ScreenViewProvider, GarrazoViewFactory and probably more. They should all move together so no caller of the old name is left. w0_2 also has a comment saying the module result "goes through Preconditions.e". That comment still needs a look, because it will be stale once the name changes. A test should confirm that a non-null module result is returned unchanged and that a null result still throws from the provide method.